When the wheel-of-fortune screen is recreated, for example after rotation, the fragment's state is lost. It is swapped for a brand-new wheel every time. The screen should keep the fragment the system restores, so users don't lose their progress on a configuration change.

Right now WheelFortuneActivity's onCreate always begins a transaction and replaces R.id.frame_layout with WheelOfFortuneFragment.newInstance(). On first launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment with its saved state, and the replace then throws that instance away for a fresh one. The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restored fragment stay. I prefer that over looking the fragment up by container id and checking whether it is null, because the bundle check is simpler and follows the documented pattern.

Other changes probably go with this. WheelOfFortuneFragment needs to actually save and restore its own state in onSaveInstanceState. Otherwise keeping the instance gains nothing, so I still need to look at that. A test should recreate the activity, for example with ActivityScenario.recreate. It should assert that exactly one fragment sits in frame_layout and that its state survived.